In the tenant filter chips composable, modifier chains are still held in locals typed as the opaque `X.r_2`. One is the padded column modifier and the other is the horizontally scrolling chip-row modifier. Other composables in the UI layer are being moved over to the standard Compose `Modifier` type for these values. This file should follow, so readers see at a glance that these locals are modifiers. Consistent typing across the screens also makes later edits to padding, width or scrolling easier to read. Behaviour and layout must not change.

Right now `TenantFilterChips.invoke` builds two modifier chains and stores them in locals typed as `X.r_2`. The first, `r`, pads `companion` (an `X.o_2.b`) via `androidx.compose.foundation.layout.a_2.r(companion, 12, 4)`. The second, `u`, wraps a full-width chain in `androidx.compose.foundation.a_2.m(..., a_2.p(composerImpl))` for horizontal scrolling, then pads it with `a_2.u(..., 0.0f, 0.0f, 0.0f, 2, 7)`. Nothing is wrong at runtime. The problem is that `X.r_2` says nothing to a reader, while the sibling files, such as `FilterBarContent`, `LoanCancelRequestContent` and `DayClosureLambda`, are switching their equivalent locals to `androidx.compose.ui.Modifier`.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and retype only those two declarations. I am keeping `companion` as `X.o_2`. Renaming the helper calls or the companion singleton would reach far beyond this file, and that is not the aim. One reason for care: the values are only passed on to later composable calls, so the retyping compiles only if the helpers' return types, and the parameters that take these locals, are assignable to `Modifier`. The other files relying on the same helpers suggests they are, but I should confirm it across the helper signatures before committing. `LoanCancelRequestContent` also drops its `X.r_2` import. This file uses a fully qualified name, so I have no import to remove here.

There is no behavioural edge case, since the runtime values are identical. The main check is that the project still compiles. A screenshot or UI test of the chip row should then show the same padding and scroll behaviour as before. That test should also confirm the search field and the chips keep their layout and order.